In the bottom thumbnail drag-to-reorder handler of the image post presenter, the local adapter variable is named `adapter2`. The numeric suffix suggests there is another adapter, which confuses readers. It should get a plain name, and behaviour must not change.

When an item is dragged in the bottom recycler view, this handler clamps the target position, with special handling at `count - 1` when `count < 19`. It then casts `recyclerView.adapter` to `MultiTypeAdapter`, returning early if the cast fails. It swaps the backing items, calls `notifyItemMoved`, and emits the pair on `bottomRvMovePositionSubject`. The cast result is stored as `adapter2`, but nothing in this block calls for a second adapter, so the suffix is only noise. The same kind of suffixed local, `session2` and `capaSession2`, shows up in other capa code and is getting the same cleanup.

I rename it to `adapter` and keep the order of swap-then-notify, which the comment depends on. Before settling on the name I need to check that `adapter` does not shadow an outer property or variable in the presenter that this block or code right after it relies on. There is no logic change, so the existing drag-reorder behaviour should stay the same: after a move, the items and the emitted positions still match.